The study store keeps its live state in holder types that have unclear names: `I4.S_2` and `I4.D_2`. Updates go through a cryptic `j(null, …)` call. The settings store and the view model have the same kind of holders, under names borrowed from the sync package. Nobody reading this code can tell that these are plain observable state holders, and anything that collects the study state has to depend on these odd types. The study store should expose its state as standard Kotlin coroutines state flows, a mutable one and a read-only view. Updates should read as ordinary value assignments. Behaviour must not change.

Today `StudyStore` builds its state in the constructor. It reads the notes, highlights, sync settings, reader theme and font size from the "study_store" preferences into a `StudyState`. It wraps that state in an `I4.S_2` and exposes a second `I4.D_2` built from it as `state`. Every mutation writes prefs and then calls `stateFlow.j(null, newState)`. That covers `saveFontSize`, `saveTheme`, the sync status update, and the shared write path that ends with `stateFlow.j(null, next)`. `current()` reads `getValue()`. From how it is used, `S_2` behaves like a mutable state flow and `D_2` like its read-only view, but the names say nothing about that, and the leading null argument to `j` has no clear meaning.

The fix is to type `stateFlow` as `MutableStateFlow` and `state` as `StateFlow`. The mutable flow is created with `StateFlowKt.MutableStateFlow(initial)` and the read-only one with `FlowKt.asStateFlow(stateFlow)`. Each `j(null, x)` becomes `setValue(x)`. I am choosing the kotlinx types over tidying up or renaming the existing holders, because collectors on the UI side can then use the standard flow machinery directly. The settings store and the view model are moving the same way: their sync-service-named holders become `MutableStateFlow` and `StateFlow`, and `update(null, …)` becomes `setValue`. That keeps the three stores consistent. Keeping a private wrapper would leave the same opacity in place.

For behaviour to match, `setValue` has to be equivalent to the old `j(null, x)`, and I am treating it that way. One point needs attention. `MutableStateFlow` skips emission when the new value equals the current one. If `StudyState` defines equality structurally, then a save that produces an identical state will not notify collectors. That is normally the intended semantics, but the old holder's conflation behaviour still needs a look. The `StudyState.copy` calls and their bitmasks (`~256`, `~32`, `~16`) stay exactly as they are, so which field changes is unaffected.

Other code uses `studyStore.stateFlow` by its old type. The study notes screen is one example: it assigns the flow to a local `I4.S_2` and calls `j(null, …)` with mask 2031. That screen has to switch to `MutableStateFlow` and `setValue`. Anything else that collects `studyStore.state` also needs checking, since it now sees a `StateFlow`. The fields stay raw types, so casts such as `(StudyState) stateFlow.getValue()` remain necessary.

A test should build a `StudyStore` on a test context and check a few things. `state.getValue()` should reflect the prefs defaults: the PAPER theme key and a font size of 18.0. After `saveFontSize` and `saveTheme`, both `current()` and `state.getValue()` should carry the new value, with the other fields unchanged. After a sync attempt, the status string and timestamp should land in `syncSettings`. Last, `state` should not be castable to `MutableStateFlow` from outside, if the read-only view is expected to hold.